On the webtoon details page, the synopsis cannot be expanded or collapsed by tapping it. A long synopsis should start out trimmed to a few lines, and a tap should toggle between the short view and the full text. That way the page stays compact but readers can still read everything.

ClickHandler is one View.OnClickListener shared by several views. It switches on kind and casts target to whatever that branch expects. Today kind 3 sends the FeedbackPagerFragment form and kind 8 dismisses a dialog. Nothing handles the synopsis on DetailsFragment. The natural fit is a new branch, kind 0, that casts target to DetailsFragment, reaches binding.synopsisText and flips maxLines between a collapsed count and Int.MAX_VALUE. Going through the existing handler matches how the other clicks are wired, instead of adding a separate listener inside the fragment. I keep the collapsed count as a private constant of 3 in the companion object. The toggle compares against that constant, so any other starting maxLines counts as "not collapsed" and collapses on the first tap.

DetailsFragment has to expose binding, and its layout probably needs to set the synopsis to 3 lines initially and attach the handler with kind 0. Both still need a look. I also update the class doc. A test should check that repeated clicks alternate maxLines between 3 and Int.MAX_VALUE.